SubjectEvent points at types that don't line up with what its callers now deal with. The save callback takes grouped items through an opaque function type when it should report a list of validation errors. The location event names a geolocation event type under the wrong spelling. The subject tab's events should carry validation errors and the GeoLocationEvent states, so that saving and location updates compile and flow through.

Today OnSaveEvent holds bottomNavStatusAction as an l_2 over a list of GroupedItems returning B_2. That type is unclear and says nothing about what the bottom navigation needs to learn after a save. What it needs are the validation errors. OnLocationEvent is typed with GeolocationEvent from the geolocation package. The sealed interface that now describes the subject tab's location request is GeoLocationEvent, with the states Requesting, Success, Failure and Denied, so the old name no longer resolves.

I type the callback as a plain Kotlin Function1 from a List of ValidationError to Unit. Java callers and Kotlin lambdas can both pass that directly, with no wrapper type to build. I keep the field name bottomNavStatusAction and the field name geolocationEvent so readers don't have to change. The M9.l_2 import probably still has other users in this interface, so I'll check before dropping it. Whoever builds OnSaveEvent has to pass a lambda over validation errors now, and those call sites need a look. A test should check that the errors a save yields arrive unchanged in the callback, including an empty list.